The main bottom tab bar can only be built in code. It always shows every tab the adapter offers, and each title is centred with no space beneath it. Some screens need to place the bar in an XML layout, show only the first few of the adapter's tabs, and add space under each title. Without this, those screens cannot reuse the bar.

Today MainBottomTabLayout has only the single-argument constructor, so inflating it from XML fails, because inflation needs the (Context, AttributeSet) form. When the tabs are built, it loops over adapter.getCount(). For each tab it makes a FrameLayout with a centred title TextView filling it and a red dot view, with no say over which tabs appear or how the titles sit. I'll add the attribute-set constructor, which also sets horizontal orientation. I'll also add two settable fields: a tab count and a bottom margin for the text, in px.

The count logic should treat 0 as "show all", which is the default for an unset int. Otherwise it takes the smaller of the requested count and adapter.getCount(), so a count larger than the adapter can never index past the end. For the space under the title, I'll use bottom padding on the title rather than a layout margin. The title matches its parent, so padding shifts the centred text up without shrinking the tab's hit area. Both setters only store values, so they probably need to be called before setAdapter. Otherwise the rebuild has already run, and I should check the call sites for that order. A test should check that a count of 0 gives every adapter tab, that a larger count is clamped, that a smaller count trims, and that each title carries the padding.